The logging helper is called by inconsistent method names across the codebase: debug, info, error, verbose and log are all in use. We want one short, Android-style set of level names (d, i, e, v) used everywhere, so that calls read uniformly and the app-list loader matches the rest of the app.

Right now the loader that builds the app list times three phases with StopWatch: fetching the blacklist via IconDatabase, fetching the day's apps via AppUtils.getAppsOfDay, and computing the list. It reports the first two through LogUtils.debug under fragment.tag and the third through LogUtils.info under the "消耗时间" tag. Elsewhere in the project the same helper is called as log, error and verbose. Because the logger's level names are being unified to d, i, e and v, these verbose names have to move as well. The loader needs only a rename: debug becomes d and info becomes i. The tags, message text and timing calls stay the same, and the sorting and return value are untouched.

I am keeping the log levels exactly as they are: debug maps to d and info to i, without promoting or demoting anything. The other call sites are changing at the same time, including log becoming d in the animation listeners. Whether the old names survive as aliases on LogUtils still needs a look. If they are removed, a compile across the whole project is the check that no caller was missed. There is no behaviour to test beyond the project building and the same log lines appearing at the same levels.